The binding class for fragment_myshop_other finds its spacer, tab layout and pager through a project-local ViewFinder helper. Other binding classes across the project rely on differently packaged local helpers for the same lookup. We want every binding to use the standard ViewBinding library's lookup, so there is one shared, well-known implementation and not several copies.

Right now FragmentMyshopOtherBinding imports viewutil.ViewFinder and calls its findChildViewById for R.id.space, R.id.tab_layout and R.id.view_pager. It casts two of the results to CommonTabLayout and ViewPager2, keeps the spacer as an uncast View, and it breaks out of the missingId block on the first null. The same job is done elsewhere by util.ViewFinder, views.ViewFinder (with a findById method) and so on. That duplication is the problem. androidx.viewbinding.ViewBindings.findChildViewById already exists in the library these classes implement ViewBinding from. So the simplest fix is to swap the import and the three call sites. The casts, the lookup order and the missing-view handling stay exactly as they are.

I'll make the same swap in the sibling bindings: my shop, home content and circle. I should probably check afterwards whether the viewutil helper still has callers before deleting it. I also need to confirm this module depends on the viewbinding artifact. A test should inflate the layout and bind successfully. It should also check that a layout missing view_pager still throws with that ID's name.